The title-bar fade code in the observable scroll view and its sibling views casts the literal alphas 0 and 255 to int, though they are already ints. The redundant casts are noise that linters flag. Remove them, keeping the fade behaviour identical.

In XObservableScrollView the title bar background is set in three branches. When scrollY is 0 or less, alpha is 0. When scrollY is strictly between 0 and height, alpha scales linearly and the computed float is cast to int. Otherwise alpha is 255. The two boundary branches pass Color.argb a literal wrapped in an int cast. Those casts do nothing because the literals are already int. The one cast that matters is the float-to-int truncation in the middle branch, so I keep it. Dropping the int cast there would still compile, but it would call the float overload of Color.argb instead.

XObservableAppBarLayout and XObservableNestedScrollView have the same three-branch pattern with the same redundant casts, so I clean all three together to keep them consistent. Behaviour cannot change: the same int values reach Color.argb. No new test is needed. At most, an existing check would confirm alpha 0 at or below zero scroll and 255 at or past height.